The camera matrices in the planet renderers are named for each other's roles. The field called projectionMatrix holds the camera's view and viewMatrix holds its projection, and comments have to explain the swap. Each renderer, as well as the clouds, moon, spheres and sprites, should keep its matrices in fields whose names match what they hold. The MV uniform, the MVP uniform and the eye-space light position should come out as they do today. Sprite callers then pass the projection through setProjectionMatrix.

Right now EarthRenderer multiplies projectionMatrix by modelMatrix, uploads that as the MV uniform, then multiplies viewMatrix by it for the MVP. It also transforms the light position by projectionMatrix. That only works because projectionMatrix actually contains the camera view and viewMatrix the projection. The comments call the first product "projection times model", which reads like a bug even though the numbers are right. The same pattern repeats in CloudLayer, Moon, EarthRenderer2, SphereRenderer, SpriteRenderer and TiledSprite. TiledSprite even has a setViewMatrix documented as taking the projection.

I could keep the storage and just rewrite the comments. But that leaves every reader decoding a swap, so I'd rather make the names true. Each first product becomes viewMatrix times model, and the MVP becomes projectionMatrix times that. The light goes into eye space through viewMatrix. The comments are rewritten to match, and the TiledSprite setter becomes setProjectionMatrix so callers say what they pass. This is only correct if the code that fills these fields swaps them too. I still need to find wherever the camera assigns projectionMatrix and viewMatrix, and every TiledSprite caller, and flip them together. If I miss one, MV silently becomes projection times model, and the lighting and depth break without any error.

A test should pin down that for fixed camera, model and light inputs, the uploaded MV and MVP matrices and the light position are the same before and after. It should also check that MV equals view times model, and that the light sits in eye space rather than clip space.